The technician's location screen (the one that shows current coordinates and opens a maps search for a complaint) uses a location client class with an unclear name and calls request settings through methods whose names say nothing about what they set. It also asks for and checks the fine location permission twice, while coarse location is never requested or checked. I want this screen to use the standard Play Services location API by its public names and to request and check both fine and coarse location. That way it is readable, matches the other location screens, and asks for the right permissions.

Right now the activity builds its location client with `new i_2(this)` and stores it in a field typed as `FusedLocationProviderClient`. When `fetchCurrentLocation` reads the last location, it casts that field back to `i_2`. The static `requestLocationUpdates` helper builds a `LocationRequest` and calls `H0(100)`, `F0(5L)`, `E0(0L)` and `G0(1)` on it, then creates another `i_2`. Nobody reading this can tell what those calls configure. The `i_2` import is the only thing tying the file to that unclear class.

The arguments point to what was meant. 100 is the value used for the high-accuracy priority. 5 and 0 look like an interval and a fastest interval, and 1 looks like a single update. So I'll use `setPriority(100)`, `setInterval(5L)`, `setFastestInterval(0L)` and `setNumUpdates(1)`. I'll get the client from `LocationServices.getFusedLocationProviderClient`, both in `onCreate` and in the helper. The new visit-slip `getlocation` activity already gets its client this way and already calls `setPriority(100)`, so the two screens will read alike. I could keep the concrete type and rename only the methods, but the field is already typed as the interface. Going through `LocationServices` also removes the cast in `fetchCurrentLocation`, because `getLastLocation` is called on the interface.

The permission code has a copy-paste slip. The array passed to `ActivityCompat.requestPermissions` lists `ACCESS_FINE_LOCATION` twice. `hasLocationPermission` also compares the fine permission against `PERMISSION_GRANTED` twice. The comment in `onRequestPermissionsResult` even explains that only the first result is checked because both entries are the same permission. I'll make the second entry `ACCESS_COARSE_LOCATION` in both places. I'll also reword that comment: the first result is the fine permission, and that is still the only one checked before `fetchCurrentLocation` runs again.

One edge case needs a look. `hasLocationPermission` will now require both fine and coarse. If a user grants only approximate location, the first result in `onRequestPermissionsResult` is the fine permission, so it fails and no retry happens. I'm not changing how the result is handled here. The request code, the GPS-provider check that sends the user to settings, and the `onResume` retry stay as they are.

This fits a wider move in the project to public library names. The main activity, for example, moves to `AppCompatActivity` and androidx imports. So `LocationServices` needs to be importable, and the `i_2` import goes away. I'll still check the rest of the project for other uses of `i_2` or of the short `LocationRequest` method names before assuming this file was the last one. The comment in `onCreate` says `fetchCurrentLocation` runs before the coordinate views are looked up. I'm leaving that ordering alone in this change.

A test should pin down four things. The permission request carries both fine and coarse location. `hasLocationPermission` returns false when only one of the two is granted and true when both are. A grant result whose first entry is granted triggers `fetchCurrentLocation` again. After `requestLocationUpdates`, the activity's `locationClient` is the fused client and the request carries priority 100, interval 5, fastest interval 0 and a single update.